Three problems on the music edit screen. When it is opened without an edit type, it can crash or misbehave. When the user comes back while songs are still uploading, the upload progress dialog appears but never updates. In the create-sheet dialog, an empty name closes the dialog at once, so the user never sees the error text. All three should work as expected.

In onCreate, editType comes from intent.getStringExtra("extra_edit_type"), which can be null. Callers that use start() or startForSheet() probably always set it, but any other entry point would pass null into code that likely compares it as a plain string. Falling back to an empty string keeps the field non-null and avoids adding null checks everywhere it is used. In the upload branch, allMusicNum > currentUploadNum and UploadMusicManager.getInstance().isLoad mean an upload is still running, and showUploadMusicDialog() is called. But nothing registers this activity as the manager's listener. So when the screen is re-entered, callbacks probably still go to a stale or missing listener and the dialog sits still. Calling setUploadInterface(this) right before showing the dialog routes progress back here. I still need to check that the listener is cleared in onDestroy so the activity does not leak.

The create-sheet confirm listener calls view.dismiss() before reading the name. This defeats the empty-name branch that is meant to show error text. I will drop the early dismiss and close the dialog only on the valid path. I need to confirm that the success path dismisses it somewhere, or the dialog will stay open. Tests should cover four cases: a missing edit type extra, re-entering during an upload and checking that progress updates, an empty name keeping the dialog open with the error shown, and a valid name closing the dialog.